Each generated view's holder returns a hard-coded number from getItemViewType, and nothing keeps these numbers unique across classes. If two types collide, RecyclerView hands one class's holder to another and the bind cast fails. View types should come from one shared place so clashes are easy to spot.

Right now CirclesListParentGroup's holder returns 138 from getItemViewType. Its own comment warns that the value must differ from every other generated view's type, because RecyclerView reuses holders by type and a clash would hand another class's holder to this cast. Many sibling classes do the same thing with their own literals: SponsorDetails, TeamListParentGroup, CoachListParentGroup, ProfilePostEvent and others. Uniqueness lives only in comments like that one and in whoever reads them. I want every type to reference a named entry in the viewgenerator Constants class. That lets the whole set be read and compared in one spot, and a new view can pick an unused value without searching the codebase.

A per-file constant would not solve the problem, because the clash is between classes. For this class I import Constants and return VIEW_TYPE_CIRCLES_LIST_ITEM_PARENT_GROUP. That entry probably needs to keep the value 138 so existing behaviour is unchanged, and I still need to check that Constants defines it. The other views change the same way. A useful test collects every VIEW_TYPE_ value in Constants and asserts that no two are equal.